The order-entry screen still talks to the web service over plain HTTP, both when it loads the product list and when it submits an order. Every request the app sends to the backend should go over HTTPS instead, so that loading products and placing orders keep working.

Right now the `AddOrder` fragment builds its Volley `StringRequest`s against http addresses. That covers `get_products` when the fragment starts and `add_order` when the order JSON is posted. `onErrorResponse` also logs an http address. Android probably refuses cleartext traffic by default on recent API levels, so these calls likely fail outright rather than just downgrade. Allowing cleartext in the app's network config would paper over that, so I would rather switch the scheme itself. I could also pull the base URL into one shared constant, but the other fragments repeat the same pattern. I keep this to the scheme only and leave paths untouched, including the `get_pro` path in the log message.

The same switch is needed in `Orders`, `AddProduct` and `EditProduct`. Otherwise part of the app still sends plain HTTP. A test should check that products load and an order posts successfully through the https endpoints. It should also make the backend answer an action with an HTTP error, then confirm the error listener runs and nothing crashes.